The request-body JSON adapters in this package, starting with the one for IssueUpdateStatusMultipleBody, are written against a separate set of reader, writer, options and error types rather than Moshi's own. Because of that they don't fit the `JsonAdapter` contract of the `Moshi` instance the rest of the app uses, and they can't sit alongside Moshi's generated adapters. The adapters should read and write through Moshi's standard reader and writer. Their behaviour must stay the same: the same snake_case keys, the same required and non-null rules, and the same collected error messages.

Today `IssueUpdateStatusMultipleBodyJsonAdapter` extends a `JsonAdapter`, but its `fromJson` and `toJson` overrides take `JsonReader2` and `JsonWriter2`. Its key table is built with `JsonReader2.JsonReaderOptions.of("work_order_id", "update_bodies")`, and its error messages come from `JsonDataException2.unexpectedNull` and `JsonDataException2.missingProperty`. Where those types come from is unclear. What matters is that they are not Moshi's. An adapter whose overrides take them does not satisfy Moshi's `JsonAdapter`, even though the class already gets its nested `String` and `List<IssueUpdateStatusRequestBody>` adapters through `moshi.adapter(...)` and `Types.newParameterizedType`.

My plan is to switch the imports to `com.squareup.moshi` for `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. The options table becomes `JsonReader.Options.of(...)` with the same two keys in the same order, because the `when` branches index into it as 0 and 1. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Each takes the property name, the JSON name and the reader, and the code uses `.message` from the result, which is the same shape the calls already have, so the bodies barely move.

I considered building `JsonDataException` by hand with my own message strings, which would keep me off Moshi's internal package. I'm using `Util` anyway because it is what Moshi's generated adapters call. The messages then match what codegen would produce, including the reader path, and other code that may compare or log them won't see a different wording. The cost is depending on an internal API that can change between Moshi versions. I'm accepting that and will keep it in mind when upgrading.

The error-collection logic has to stay exactly as it is. `optionsError` is a set, and a key that is present but null sets `workOrderIdWasNull` or `updateBodiesWasNull`. Those flags stop the missing-property check after `endObject` from adding a second message for the same field. An object with neither key should still give two missing-property messages, and the `!!` conversions are only reached when the set is empty. `JsonErrorThrower` and `NullValueThrower` keep their current imports. I need to confirm they work with the standard reader and exceptions, because the error path and the null handling probably depend on them. In `toJson`, keys are still written with `work_order_id` first.

The same migration has to happen in the sibling adapters in `co.welnonia.api.request`: `IssueCreateMultipleBodyJsonAdapter`, `IssueFlowWithKindJsonAdapter`, `IssueIdRequestBodyJsonAdapter` and probably others. Any adapter still on the old types won't compile against callers that pass a Moshi `JsonReader`. Adapters without a parameterized field, such as the issue-id one, don't need the `Types` import. I also need to check where these adapters are registered on the `Moshi` builder, since the factory or `add` calls may still refer to the old types.

Tests should cover several cases. A full object parses into `IssueUpdateStatusMultipleBody` with both fields set. An empty object reports two missing-property messages joined by a newline. A JSON null for `work_order_id` reports the unexpected-null message and no missing-property message for that field. Null for both fields gives two unexpected-null messages. `toJson` writes `work_order_id` before `update_bodies`, and the output reads back into an equal object. I'll also assert that the message text matches Moshi's `Util` wording, so a later Moshi upgrade that changes it shows up as a failing test.